The move, click, elapsed-time and active-time getters take a boolean whose name says the opposite of what it does. Passing true leaves out the saved totals from the level entry and returns only the current session's figure, yet the parameter reads as if true would include them. Anyone reading a call site or adding a new one can easily get the meaning backwards and show or save the wrong totals. The abstract touch start, move and end methods also have meaningless parameter names. Parameter names should say what the values are, with no change in behaviour.

Right now getMoves, getClicks, getElapsedSeconds and getActiveSeconds each take a flag called includeSaved. They all use the same ternary. When the flag is true they add 0, and when it is false they add the stored levelEntry field (totalClicks, productiveClicks, totalTime or activeTime) to the session value: moveCount, clickCount, the wall-clock seconds less pausedSeconds, or the capped active figure. So true means "this session only", which is the inverse of the name. The abstract touchStart, touchMove and touchEnd are declared with parameters f, f1 and f2. Those tell an implementer nothing. They are almost certainly x, y and z coordinates.

I could fix the mismatch by flipping the logic so that true really does include the saved totals. That would silently change what every existing caller gets, and I would have to find and invert each call. The less risky fix is to keep the behaviour and rename the flag to sessionOnly, so the name matches what the code already does. Java parameter names are not part of a method's signature, so no caller has to change and the compiled behaviour stays the same. For the touch methods I'll use x, y and z. Subclasses that implement them keep whatever parameter names they have and still compile. Aligning them would be a courtesy, not a requirement.

The arithmetic must stay exactly as it is. That includes the 10000 ms cap in getActiveSeconds, which adds at most ten seconds of the gap since lastTickTime on top of activeMillis and leaves lastTickTime unchanged. The comment's example should still hold: 4500 ms of activeMillis with the last tick 12 s ago gives 14. I still need to look over the call sites and any comments or docs that describe the flag as "include saved". A comment that says that next to a call passing true would now contradict the new name.

Since behaviour does not change, a test should fix the semantics so a later rename cannot quietly invert them. With a levelEntry that has nonzero totalClicks, productiveClicks, totalTime and activeTime, passing true should return only the session counters. Passing false should return those counters plus the stored values. For active time, the test should check the cap by simulating a tick gap above ten seconds.